The chart-loading code for a member's detail screen uses unclear lambda names. The collected response is called `responseCollector`, and a per-project report entry is called `member`. Readers are misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In `setupTimeCardsAndTaskExecutesData`, each emission of the flow is bound to `responseCollector`, but it is a single result carrying a `status` and `data`, not a collector. The sibling function for time spent on projects has the same lambda name, and it also calls each project report entry `member`. That reads as if we were iterating members when the code is really reading `projectName` and `totalMins`. I'm renaming the collected value to `result` in both places and the loop variable to `projectReport`.

This is a rename of local lambda parameters only. The SUCCESS branch still clears the old list and then falls back to an empty `ArrayList` when `result.data?.data` is null. Chart ids are still list positions. The other functions in this extension family probably share the same naming, so they still need a look for consistency. No new tests are needed; the existing chart and report behaviour should stay unchanged.